Starting the value-added services entry point crashes the app if the host hasn't registered a result callback first. It can also fail when the registered callback gets its callback interface from a superclass. The service should open in both cases. With no callback registered, result notifications should simply go nowhere.

Today `evoke` checks the activity, token and ids, then replaces `servicePayCallback` with a `Proxy` wrapped around a `CallBackInvocationHandler`. The proxy's interface list comes from `servicePayCallback?.javaClass?.interfaces`. If no callback is set, that list is null and `Proxy.newProxyInstance` throws before anything opens. `getInterfaces` also returns only the interfaces the class declares directly. So a callback whose `ValueAddServiceCallBack` comes from a parent class gives a proxy that does not implement it, and assigning it back to `servicePayCallback` probably fails.

The proxy only needs to present one interface, so I'll pass `ValueAddServiceCallBack` explicitly rather than reflecting on whatever object is stored. I still need to check that `CallBackInvocationHandler` tolerates a null delegate and drops the calls instead of throwing. The activity check moves to an `isNull` property; I'll confirm that extension exists in that form. Tests should cover `evoke` with no callback set, with a callback that inherits the interface, and with a direct implementation, which must still be reached through the proxy.